The checkout price breakdown list no longer fits the rest of the checkout code. Row models now share one common base that exposes a type id, and the holders bind that base, but the adapter still keeps its items as the old row type and reads a view type field that row models no longer have. Several holders are also built with parameter names and classes that do not match their constructors. The adapter should hold the shared row base, pick each holder by the row's type id, build every holder with its real signature, and give holders access to the price formatting dependency.

Today PriceBreakdownAdapter keeps `items` as an ArrayList of DetailRow and returns `items[position].viewType` from getItemViewType. Around it, CheckoutItem is becoming an alias of TypedBase, whose selector is `typeId`. DetailRow is being redefined as the holder interface, with `bind(variantDetail: TypedBase)`. VariantDetailViewHolder and VariantDetailViewHolder3 already bind TypedBase. So the list cannot keep DetailRow as its element type, because that name now means a holder and not a row. The element type becomes TypedBase, and getItemViewType reads `typeId`.

The holder calls in onCreateViewHolder use stale names. VariantDetailViewHolder2 and ComposeViewHolder take `viewType` rather than `variant`. Where they get the adapter, the parameter is `recipientReturns`, and VariantDetailViewHolder2 subscribes its button clicks to `recipientReturns.itemClicks`. Types 2 and 6 are built as PriceBreakdownViewHolder with `listener = this`, keeping their viewType values of 0 and 1. Type 9 becomes ProductHeaderViewHolder with `listener = this` instead of PlaceholderViewHolder. VariantDetailViewHolder3 keeps `adapter = this`, which matches its constructor, where VariantDetailAdapter aliases PriceBreakdownAdapter. I keep every layout id and every numeric viewType value as it is, renaming only the argument labels and the holder classes for types 2, 6 and 9. Each branch must inflate the same layout and pass the same variant number as before. Otherwise a row would silently render with the wrong binding. Unknown types still throw IllegalArgumentException.

The formatting dependency's type is now `components.ComponentHolder`. I import it under the alias PriceFormatter rather than renaming every use. That way the constructor parameter type and anything referring to it inside the file keep reading the same. Some holders probably need that dependency, so I expose it through a read-only `settingsProvider` property that returns `priceFormatter`. This avoids having holders reach into the constructor argument.

`expanded`, `itemClicks` and getItemCount stay as they are. I still need to check the code that fills `items`, probably the screen that owns the adapter. It has to add TypedBase rows now, and every row's `typeId` must fall within the types onCreateViewHolder handles. PriceBreakdownViewHolder, ProductHeaderViewHolder and ComposeViewHolder each need a look to confirm their constructors really take `listener` or `recipientReturns` plus `viewType` as written. Their bind methods should also take TypedBase, since onBindViewHolder hands them the row at that position.

A test should pin down three things. First, getItemViewType returns each row's typeId. Second, each handled type produces the expected holder class with the expected internal viewType; types 2, 6 and 9 are the ones whose class changes. Third, an unknown type still throws IllegalArgumentException. A click on a VariantDetailViewHolder2 action button should reach the adapter's `itemClicks`.